RenderSettings stores a template's server id in a field named title, behind getTitle and setTitle. Every caller has to remember that "title" really means id, and comments elsewhere explain the mismatch. The id should be stored and read under a name that says what it is.

Right now RenderSettings has a package-private title field with getTitle and setTitle. Callers that parse template JSON put the "id" value into it with setTitle and put the real title into outputPath. VideosListFragment then reads getTitle for the tracker call and for loadedIds, which go back to the server as loaded_ids. TemplateDownloadWorker, VideoEditorMainActivity and StoryTemplateListActivity fill it the same way. The name is simply wrong for what it holds, which is why comments have to explain the mapping. I'm renaming the field, getter, setter and class Javadoc to id. Calls to setTitle become setId and calls to getTitle become getId, and I'm dropping "id goes to title" from the explanatory comments.

I'm not also moving the real title out of outputPath. That would be a wider change to the other repurposed fields, and VideoGridAdapter and other readers depend on those. RenderSettings is Serializable and is passed through Intent extras, so a serialized copy with the old field name won't restore id. That probably only matters for data that outlives one app version. Package-private access to title needs a project-wide search. A test should check that loadedIds and the tracker still receive the JSON "id" value.